The static field on Tower named towerY doesn't hold a vertical coordinate. It holds the right edge of the current stack top, the horizontal span towerX..towerY that a falling block must overlap. Anyone reading the landing logic or the tests gets misled by the name. Rename it so the field says what it holds, with no change in behaviour.

Tower keeps two public statics, towerX and towerY, set to 69 and 171 when a tower is built. TowerBlock.land tests the overlap with right >= towerX + 20 and x <= towerY - 20. When the block lands it snaps either x to towerX or x to towerY - width, updating towerY from x plus the image width in the first case, and on a miss it sets towerY from right. syncWithStack copies towerY into right. Every use treats towerY as an x-coordinate, the right boundary. The name suggests a height and makes the code hard to follow, and the comment about the span towerX..towerY repeats the confusion. I'll rename it to towerRight, which pairs naturally with the block's own right field.

The change is a pure rename. Every comparison, offset and assignment stays as it is. Because the field is public and static, other code that reads it has to change too. That includes Tower's declaration and initialiser, GameCanvasTest's dropMiss predicate, and TowerBlockTest's land helper and its assertion that the stack ends at 240. I also need to update the comments. The existing tests should pass unchanged apart from the name, which confirms behaviour is preserved.